The responder fragments pass a bare `1` to `requestData` as the HTTP method. Nobody reading these calls can tell that it means GET. Readers should see the method named at each call site, so fetch requests are easy to read and harder to get wrong.

In `GetVisitResponderFragment.sendRequest`, the visit is fetched by calling `requestData` with the base URL, `VISIT_PATH` plus the visit id, the integer `1`, the account key, the device token and a null bundle. The `1` is the method code that `RestClientService` understands. The same magic number shows up in many other responder fragments: engagement cost, contacts, practices, dependents, wrap-up, secure messages, speed pass, practice providers, message detail and provider search. Each copy is an unexplained literal, and a mistyped value would silently send the wrong kind of request.

`RestClientService` already owns the method codes, so I will refer to its `GET` constant rather than introduce a local constant in each fragment. That keeps one source of truth. It means adding an import of `com.taldavo.android.member.restws.RestClientService` here and in every sibling fragment, plus any other responder fragments that still pass `1`.

The constant probably holds that same value, so behaviour should not change, though I still need to check that. A test should confirm that `sendRequest` still issues a GET to the visit path with the visit id appended.